When a user taps a link in one of the app's embedded web pages and no installed app can open it, the app crashes. It should stay on the page and do nothing instead. The same crash happens in several screens that open links externally.

In FullScreenWebVM, the WebView window-creation callback reads the hit-test result. If the type is not UNKNOWN_TYPE and the extra URL is non-null, it calls startActivity with an ACTION_VIEW intent on Uri.parse(url) and then returns false. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen for an unusual scheme, or on a device with no browser. Nothing catches it, so the whole app goes down over a single tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently open nothing. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that trap, and the return value stays false either way.

PolicyVM, TroubleShootVM and WebViewManager's external-open path follow the same startActivity pattern and need the same guard. A test should confirm that with no matching activity, the callback returns false and nothing crashes.